The editor text-field lookup is copied across test classes: NotesTest has a private helper for it, and SettingsTest casts the first child of text_body_area inline several times. Tests that need the editor field should share a single lookup, so a change to the editor layout gets fixed in one spot.

At present NotesTest has a private static editor(ActivityController<EditActivity>) method. It finds R.id.text_body_area, casts it to ViewGroup, and returns child 0 cast to EditText. SettingsTest writes that same cast chain inline three times. A new rules test class may also want the field. Every copy depends on EditActivity adding its EditText as the first child of that container, so if that layout ever changes, each copy has to be found and fixed separately.

Making NotesTest's helper package-visible would let the others call it, but that ties SettingsTest to NotesTest. AppTestSupport is already the shared base and already has helpers like noteList. So I move editor there as a protected static method, with a short comment on where the field comes from. AppTestSupport then needs the EditText and EditActivity imports. NotesTest drops its copy and the ViewGroup and EditText imports it no longer uses, and its call sites should then resolve to the inherited method. SettingsTest swaps each inline cast for editor(edit) and drops its ViewGroup import. None of this changes behaviour, so the existing assertions on text size, colour, selection and the empty body still pin it down.